The local variable names in `readBucardConfig` are confusing. `bucardcfg` holds the file path, `brcardcfg` holds the file contents, and `filePath` holds only the storage directory. Readers mix them up easily. The names should say what each value is, and the method's behaviour should stay exactly the same.

`readBucardConfig` gets a storage directory from `LicenseHelper().getStoragePath()` and stores it in `filePath`, even though it is a directory and not the file. It builds the full path to `/AndroidWT/bucard.cfg` in `bucardcfg`. It then reads the file line by line into `brcardcfg` and returns that. The two names differ by one letter, and neither tells you that one is a path and the other is content. That makes the method easy to misread and easy to break in a later edit.

I will rename them to `storagePath`, `configPath` and `config`, and keep the logic untouched. That means the null and empty check on the storage path stays, the `file.exists()` guard stays, the lines are still joined with no separators, and an empty string still comes back when the path or file is missing. Because these are locals, no callers change. The existing behaviour is what a test should keep pinned: a missing file returns an empty string, and a multi-line file returns its lines joined together.